Inside ZipExtractor, the extractEntry method uses names that do not describe what they hold. The parameter is called jfile, a directory entry's target is currentDirectory2, and the file being written is tempFile, even though it is the final output and not a temporary file. This makes the extraction path harder to read and review. Those three should get clear names that say what each one is. Behaviour must stay exactly as it is now.

Right now extractEntry takes a ZipFile called jfile. It turns backslashes in the entry name into forward slashes. For a directory entry it builds currentDirectory2 under outputDir, returns if isInside rejects it, and otherwise calls ensureDirectory. For a file entry it builds tempFile, applies the same isInside check, creates the parent directory if it is missing, and copies the entry's input stream into a buffered FileOutputStream on tempFile. The name tempFile suggests the data goes somewhere temporary and then gets moved, but it doesn't. It is the destination. The "2" on currentDirectory2 only exists to avoid clashing with the currentDirectory used in the file branch. I'll rename jfile to zipFile, currentDirectory2 to directory, and tempFile to outputFile. currentDirectory stays, since it really is the parent directory of the output.

A rename is enough here. Restructuring the method, for example merging the two isInside checks, would mix a behaviour risk into what should be a readability fix. Everything else stays as it is: the separator replacement, the silent skip for entries that resolve outside outputDir, and the exception handling that only prints the stack trace. The other cleanups in this batch are separate files, so they don't touch this method. The names are local to the method, so no callers need updating. Existing extraction tests, if any, should still pass unchanged. At minimum, a test should check that a nested file entry and a directory entry end up in the expected places under outputDir.